When a backend request times out, callers cannot tell it apart from any other failed request, because both report -1. A connect report that times out should be sent again, so callers need a distinct error code that marks a timeout.

Right now each endpoint method posts its encoded body in the owner's lifecycleScope. Any IOException becomes onError(-1, message) on the main thread, and a non-2xx answer passes on the HTTP code. A SocketTimeoutException is an IOException, so a server that never answers looks the same as one that refuses the connection. A caller that wants to retry only on timeout, like the connect report path, has nothing to branch on. I will keep the single catch block. Inside it I check whether the exception is a SocketTimeoutException and pass -2 in that case, -1 otherwise. That way no existing caller that checks for HTTP codes changes its behaviour, and one that checks for -1 changes only on a timeout. The class doc comment needs to list -2 next to -1.

The retry itself lives with the caller, probably the node presenter's report path, which still needs a look to make sure it resends on -2. A test should point the API at a socket that accepts connections and reads the request but never replies. It should then call vpnLog and assert that the report endpoint is requested twice.